The heart-rate screen keeps two sample lists whose names do not match what goes into them. The list called red holds the channel 3 average and the list called green holds the channel 1 average, which is the value already named as the red average. The BPM variables and the validity checks carry the same crossed names, so anyone reading or tuning the measurement has to untangle the swap first. I want the red-named data to hold the red channel and the green-named data to hold the green channel everywhere in the flow. The measured heart rate and its fallback order must stay exactly as they are now.

Right now each preview frame yields two averages from YuvChannelAnalyzer.averageChannel: channel 3 goes into a local called imgAvg, and channel 1 goes into a local already called redAvg. Then imgAvg is appended to redSamples and redAvg to greenSamples. A comment admits this crossing instead of fixing it. Once 15 seconds of samples exist, redArray (the channel 3 data) gives freq1 and redBpm, and greenArray (the channel 1 data) gives freq and greenBpm. So every name downstream inherits the swap. The only name that matches its data is the local redAvg.

The cause is plain mislabeling, not a logic bug. Channel 1 is treated as red by its own local variable, so channel 3 is the green one. I am going to make the names follow the data and not move the data to fit the names. Moving the data would change which channel feeds freq1 and which one the selection checks first. That is a behavior change I don't want to smuggle in with a cleanup. So imgAvg becomes greenAvg. The channel 3 value goes to greenSamples and the channel 1 value to redSamples. greenArray feeds freq1 and becomes greenBpm, and redArray feeds freq and becomes redBpm. The comment shrinks to a statement of which channel is which.

The selection logic needs the most care. Today the outer check tests the BPM from channel 3 first. If that value is strictly between 45 and 200, it is averaged with the channel 1 BPM when that one is valid too, or used alone otherwise. If channel 3 is out of range, channel 1 is used when valid, and if neither is valid heartRate keeps its old value. After the rename, channel 3 is called greenBpm, so the outer condition must test greenBpm and the inner and fallback conditions must test redBpm. The averaging line is symmetric, so I only swap its operands for readability. The bounds of 45 and 200, the ceil rounding and the multiply by 60 stay as they are.

The restart branch that fires while the red average stays below 200 probably reads the local redAvg. That local keeps its name and its channel 1 value, so the branch should be unaffected. I still need to look at its condition to confirm it doesn't reference imgAvg. Every place that clears both lists needs nothing beyond the new names: the low-red restart, the failure toast path and the camera setup. I'll also keep the declaration and clear order consistent so that green, the channel 3 list, comes first everywhere. Order has no effect on behavior there. I should also check for any other reference to imgAvg, since removing it would break compilation.

One edge case is the first attempt, where neither BPM is valid. heartRate stays 0 and fails the later check, and that path is untouched. Another is a run where only one channel is valid. The channel used must still be the same one as before the rename, which is why the outer and inner conditions have to swap names together rather than just swapping the list contents.

A test should feed a fixed sequence of frames, or stub the averaging and SampleStats.estimateFrequency, and assert that heartRate matches what the current code produces. It should cover three cases: both channels valid, only channel 3 valid, and only channel 1 valid. In the both-valid case the result should be the mean, for example 72 and 75 giving 73.5. It should also check that greenSamples receives the channel 3 average and redSamples the channel 1 average.